The replayers hard-code the container number 0 and the two-page offset for reserved pages 0 and 1 as bare literals, repeated across setup, buffer lookup, page allocation and page fixing. Nothing says these values must agree, so changing the container or the number of reserved leading pages means hunting down every 0 and 2 and hoping none is missed. I want each value defined once and used everywhere it applies, so the replayers always agree on which container and which first page they use. Replay behaviour must stay exactly as it is now.

Today XReplayer passes a literal 0 as the container id to createBuffer, startBuffer and getBufferForContainer, and again in the PageID built for fixPage. It also uses a literal 2 twice. The allocation loop runs from 0 while i <= maxPageNumber + 2, and every trace page number gets 2 added so that pages 0 and 1 are left alone. These are the same two facts, the container and the first usable page, written out in each place. XReplayerTW, NativeReplayer and the BlockSpace-based Replayer, ReplayerSPC and ReplayerWK repeat the container literal in the same way.

I'll add two shared constants, one for the container number and one for the first trace page. Because every replayer subclass uses them, the natural home is probably the Replayer base class, where XReplayer and the others can inherit them. Keeping a local constant in each class would bring back the same drift risk, so I'd rather not. The values must stay 0 and 2, so allocation counts, page ids and the created container are the same as before. I'll keep the existing comments about shifting pages up by two, since they still describe the effect.

The edge to watch is the loop bound. XReplayer's loop uses <= and allocates maxPageNumber + 3 pages. XReplayerTW uses < against the same sum, so it allocates one fewer. I'm only substituting the constant and leaving each comparison as it is, so this is not a behaviour change. Whether the two loops should agree needs a separate look. Every class that uses the literals (XReplayerTW, NativeReplayer, Replayer, ReplayerSPC, ReplayerWK) gets the same substitution. A test should replay a small trace through init and work and check that the fixed PageIDs carry the container constant and the page number plus the offset, and that the highest trace page can be fixed without error.